In the calendar view, a selected day stops being highlighted as soon as the view is measured again, for example after a layout pass or a rotation. The cell grid is rebuilt, and the selection still refers to a cell object that is no longer drawn. The same day should stay selected and highlighted after a re-measure.

The cell grid is rebuilt by buildCells, which onMeasure calls on every measure so that cells get fresh bounds. buildCells replaces every entry of cells with a new DayCell, NextMonthCell or similar object. selectedCell keeps pointing at the old object. The user's selection therefore survives only as a reference to a cell nothing draws, and the highlight vanishes. One option is to clear selectedCell on rebuild, but that throws away the user's choice. Another is to look the selection up afterwards by year, month and day, but that duplicates the grid logic and can match a leading or trailing day by mistake.

Instead, inside the loop and before overwriting cells[i][y], I check whether that slot holds selectedCell by identity. After creating the replacement, I point selectedCell at it. Because the match is by grid position, the selection stays with the same slot even if its kind differs. A null selectedCell is skipped. I update the onMeasure comment to match. A test should select a cell, trigger a re-measure, and assert that selectedCell is the new object at the same index and that it is drawn highlighted.